The notifications dashboard's counter fields have misleading names. The field that counts "event" notifications, and feeds the event count view, is called researchCount. The field that counts "teaser" notifications, and feeds notCountTV, is called ConfCount. A comment even has to warn that the name is wrong. Please give these counters names that match what they count, so the code reads correctly and future edits don't mix them up. Displayed counts must not change.

The fragment keeps three int counters. parseData increments them by checking, in order, whether the lowercased notiType contains "event", then "meeting", then "teaser". Two of the names don't fit. researchCount is bumped on "event" and written to eventCountTV. ConfCount is bumped on "teaser" and written to notCountTV. The field comment admits this with "despite the name". Research notifications are in fact not counted at all, which makes researchCount actively misleading to anyone reading the parse loop.

I'll rename researchCount to eventCount and ConfCount to teaserCount, leaving meetCount as is. I'm choosing a rename over a comment-only fix because the comment is already there and the names still mislead at every use site. Renaming the views instead, such as notCountTV, would widen the change into layout and binding code. The fields are package-private ints used in three places in this file: the reset before each fetch, the increments in parseData, and the setText calls after parsing. All three must be updated together. I'll also drop the "despite the name" clause from the comment. Since the fields are package-private, I still need to check that nothing else in the package refers to them. The project's other code is meant to stay untouched.

Behaviour stays the same. The reset-before-fetch, which keeps totals from piling up across fetches, still covers all three counters. The if/else-if order is unchanged, so a notiType containing both "event" and "teaser" still counts only as an event. A test should feed a mixed list of event, meeting, teaser and research types and check that each view shows the same numbers as before. It should also check that a second fetch doesn't double the totals.